The sync code in DualPreferences is harder to read than it should be. It is full of casts that do nothing, such as casting a boolean to boolean, a literal zero to long, and map keys to String. The copy helpers use parameter names that don't match what they hold. One of them walks its entries as raw Objects and casts each one by hand. I want this code tidied so it reads plainly and keeps type checking on the entries, with no change to how prefs and the file store are compared or copied.

The constructor assigns `useLocal` from `autoClean` through a `(boolean)` cast on a value that is already boolean. The timestamp reads call `fileStore.getLong("t", (long)0)` and `fileStore.getLong("t2", (long)0)`, while the matching prefs read just passes `0`. In `copyPrefsToFile` the key from a `Map.Entry<String, ?>` is still cast to String. `copyFileToPrefs` loops over `dirStore.getAll().entrySet()` as plain Objects, casts each to a raw `Map.Entry`, and then casts the key again. None of these casts changes behaviour. They only hide what the types really are, and the raw loop gives up generic checking.

The names cause a similar problem. `copyPrefsToFile` calls its FileStore parameter `journal`, though nothing about it is a journal. `copyFileToPrefs` calls its FileStore `dirStore`, which is also the name of the object the sync code calls `openStore` on. That means the parameter probably shadows that other `dirStore` and points a reader at the wrong thing. I'll call the FileStore parameter `store` in both helpers, so the pair reads symmetrically and the clash goes away.

Dropping the casts is safe. A literal `0` widens to long for `getLong`, just as it already does in the prefs read, so a missing "t" or "t2" still reads as zero, and the comparisons and tie rules stay exactly as they are. For the typed loop in `copyFileToPrefs` I want `Map.Entry<String, ?>`, the same form `copyPrefsToFile` already uses. That only compiles if `FileStore.getAll()` returns `Map<String, ?>` or something compatible. The old raw loop hints that it might not, so I still need to check that signature before relying on it. If it turns out to be raw, it should be typed properly rather than cast around again. Every other use of the old parameter names sits inside these two short methods, so nothing outside them has to change.

Behaviour must stay the same, so tests should pin it down. In each direction, a round trip should keep String, int, long, float and boolean values. The target should be cleared first, so stale keys vanish. A string set should still be dropped. A store with no "t" should still lose to prefs that have one, and the `t2` rule with `primaryIsPrefs` should still copy the side with the smaller nonzero value over the other.